When a bulletin background image is used, the thumbnail step always reads from the temporary copy, even when no copy was made because the original and thumbnail paths match or are both empty. It also carries on after a failed copy. The thumbnail should come from the file that actually exists, and should not be built from a missing or stale copy.

Right now the code copies szOriginalFile to GetTemporaryFile(szTemporaryFile) only when StringUtils.isEqualOrBothEmpty says the original and thumbnail paths differ. Afterwards it sets szBackgroundFile to that temporary path in every case. So when the copy is skipped, the thumbnail code points at a temporary file that was probably never written, or is left over from an earlier run. The return value of FileUtils.copyFile is also ignored. I'm assuming it is a boolean because I'm testing it, so that needs checking.

I'll set szBackgroundFile to szOriginalFile first, and switch it to the temporary path only inside the copy branch. If the copy fails I'll return early, so no thumbnail is made from a bad source. I prefer this to always copying, because the comment says skipping the copy is intended. Returning quietly means callers get no thumbnail, and I should check that they cope with that. Tests should cover three cases: equal paths, where the original is used as the background; differing paths with a successful copy; and a failed copy, which should stop before any thumbnail output.